The home screen's "all" topic (topic 0) has no stored rows, so it shows no prompt cards. It should list every card of the current language exactly once, even when a card belongs to several topics. Some callers also need a topic's cards read synchronously on the calling thread, not through a Single.

ChatDao currently fetches a topic's cards only through getAllTopicContentFromLanguageCode, which filters on topic_id and language_code and returns a Single. TopicData says topic 0 ("all") is never stored; the screens add it. Asking that query for topic 0 therefore returns nothing. topic_content is keyed on language_code, topic_id and content_id, so one content can have several rows. A query that filters only on language would return duplicates, so I group by content_id to get each card once. SQLite then takes the other columns from some row of the group. Title, description and package_name probably match across a content's rows, but that is an inference I should check against the catalogue JSON.

I also want a blocking List variant of the topic query for callers already off the main thread, so they don't have to wrap a Single. That variant must never be called on the UI thread.

The Room implementation class needs matching methods. A test should insert one content under two topics and confirm the "all" query returns it once and filters by language.